The base project-scoped activity and several fragments now expose their values as Kotlin properties. The old getter and setter methods no longer exist, so SubmittalLogActivity fails to compile. It needs to override the project UID as a property and hand the events subject to SubmittalLogFragment by property assignment.

SubmittalLogActivity overrides getProjectUidArg() and builds a ProjectUid from its projectUid string. The base class now declares projectUidArg as a property, so that override method no longer has anything to override. In the same way, SubmittalLogFragment probably exposes submittalLogEvents as a settable property now, and setSubmittalLogEvents is gone. I override the property with a getter, get() = ProjectUid(projectUid). A getter keeps the current behaviour: the wrapper is built each time it is read, not once at construction. That matters because projectUid comes from the launching intent, which is probably not readable at construction. In the `when` branch I assign the subject directly. The other project-scoped activities need the same treatment, and each keeps its own derivation of the UID.

Nothing about runtime behaviour should change. A test should check that the activity still reports the intent's project UID and that the attached SubmittalLogFragment receives the activity's submittalLogEvents instance.